The minimum splash display time constant in SplashActivity has a misspelled name ("LENGHT"). That makes the code harder to search and read, and it clashes with the correctly spelled sibling constant for the longer splash. Rename it to the correct spelling without changing how the splash behaves.

SplashActivity keeps a private final int of 3000 milliseconds as the minimum time the splash stays up, counted from initTime. doLaunchMenu compares the elapsed time against it. If less time has passed, the delay becomes the remaining difference, and SPLASH_DISPLAY_LONG_LENGTH is added when misSplashActive is set. The constant is spelled SPLASH_DISPLAY_LENGHT while its neighbour is spelled LENGTH, so anyone grepping for the correct word misses it. I'm renaming it to SPLASH_DISPLAY_LENGTH and updating both uses inside doLaunchMenu. The value and the comparison logic stay exactly the same.

Since the field is private, nothing outside the class can reference it. The compiler would catch any use I missed. No other files change alongside this one, and I should still check whether any comments, docs or resources mention the old spelling. No behaviour changes, so a test only needs to confirm the delay still follows the 3000 ms minimum plus the long extension.